The tank detail page can crash on a periodic refresh when a tank that had no CromaID when its page was built reports one later. Refreshes should keep working, and the CromaID panel should simply stay absent until that page is built again.

In the fragment's refresh, the CromaID block reads the tank's calibrating, analysing and gain-adjust states. It then enters its branch whenever cromaIDAusente is false. The comment there assumes that flag still matches what onCreateView saw. But Croma is only created in onCreateView when the CromaID is present. If a later refresh brings data saying the CromaID now exists, the branch probably works on a null Croma and the refresh fails.

I considered building the Croma view on the fly, but that belongs to view construction. A guard on Croma != null is smaller and matches the intent: a CromaID that appears later is ignored until the view is rebuilt. I'm rewriting the comment to say so. The other tank data in the refresh is left alone. A test should build a tank page without a CromaID, flip the tank to report one, let the refresh timer run, and check that nothing throws.